Tidy up a couple of spots in MetaGameHelperImpl that are harder to read than they need to be. The lock-state and click-threshold reporting copy the BBEvent object into throwaway local variables before calling it. The transparent count view is attached to the decor view with bare -1 layout values. Behaviour should stay identical, but the intent should be obvious at a glance.

In the init path, after reading bb_param_unlock_condition and setting currentPackageName, the code assigns BBEvent to locals bbEvent and bbEvent2. It then calls onEvent with getShowLockPage() and getShowClickEvent() through those locals. BBEvent is referenced as an object, so these aliases add nothing. It is unclear why they exist, and they make the two reports look like they use different instances. I'll call BBEvent directly in both places. The maps stay the same, with "lock" mapped to LockConfig.isUnlockEnabled and "num" mapped to clickThreshold. The ordering stays the same too: clickThreshold is still assigned from pickRandomThreshold before it is reported.

Where transCountView is added to activity.window.decorView, it uses ViewGroup.LayoutParams(-1, -1). -1 is the value of MATCH_PARENT, so I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and use it for both dimensions. This keeps the runtime value identical while naming the intent. I'm using the static import rather than spelling out ViewGroup.LayoutParams.MATCH_PARENT twice, which keeps the line short. Nothing else needs to change. There's no logic change to pin down with a new test. At most, an existing check could confirm both events still fire with the same keys and the overlay still fills the decor view.